The chart container class no longer builds. It imports `MainGraph` from three packages and `IndicatorGraph` from two, so every use of those names is ambiguous. It also still refers to the old indicator graph type, while the rest of the chart code, such as the chart actions, now works with the study graph type in `app.chart3`. The container must also be usable wherever a chart view is expected, and callers need a public way to ask it to repaint all of its graphs. Saving, docking, layout and detaching studies should behave as they do today.

Right now the class pulls in `charts.MainGraph`, `graphs.MainGraph` and `chart.MainGraph`, plus both `graphs.IndicatorGraph` and `chart.IndicatorGraph`. Single-type imports that share a simple name clash, so the compiler rejects the file before it even looks at the body. There is also a leftover `ActionItem` import that nothing seems to need. The body uses `IndicatorGraph` in several places. It is the cast target when a strategy's study is rebuilt into its own graph and when a non-overlay study is moved onto a new graph. It is the type tested to skip detached graphs while saving. It is what a `StudyDockPanel` returns from `getContext()`, and it is the type used when laying out study figures, setting top and bottom dividers, and filtering enabled studies in the drawable-graph list.

The chart actions code has already moved to `app.chart3.StudyGraph` and `chart.MainGraph`. So the fix in this file is to keep only `chart.MainGraph`, drop every `IndicatorGraph` import, and switch each use to `StudyGraph`. I don't want to pick one of the old `IndicatorGraph` packages and keep it. That would leave this class out of step with the chart actions, which already cast `w.getGraph()` to `StudyGraph`. A graph made here and removed there has to be the same type, or the cast fails at runtime. I still need to check how `StudyGraph` resolves in this file: it may share a package with it, or it may need an import I haven't looked at yet.

The methods called on the new type have to exist on `StudyGraph`. Those are `isDetached`, `getStudyFigure`, `getStudy`, `getGraphModel`, `setTopDivider`, `setBottomDivider` and `isEnabled`. The `StudyDockPanel` constructor and `getContext()` must also accept and return `StudyGraph`, or the `StudyGraph gr = sidp.getContext()` assignment won't compile. That class probably changes alongside this one. `GraphModel.createGraph` and the graph factory must produce `StudyGraph` instances for study graphs, or the casts after `createGraph(barSettings)` and `createGraph(settings)` will throw.

The second need is that `CompositeGraph` must also act as a `ChartView`. Adding the interface is the easy part. The class also needs a public `repaint()`, which the interface probably requires. I'll have it just call the existing private `scheduleRepaint()`. That goes through `UIUpdater.postAndReplace(themeTask)`, so a burst of repaint requests still collapses into a single pending theme task instead of redrawing each time. I'm not adding a second, immediate repaint path, because that would bypass the coalescing the existing comment describes. I still need to confirm that `ChartView` asks for nothing beyond what the class already has.

For edge cases, the divider logic still compares each graph against the first and last entries of `studies`. So a single study graph still gets no divider on either side, and that doesn't depend on the type change. Detached study graphs must still be skipped both in the graph-list save and in the dock-panel save. The drawable-graph filter still adds a study graph only when `showStudies` is set and the graph reports itself enabled. Graphs that are neither price-visible nor study graphs stay excluded.

A test should check three things. First, saving a chart with one detached and one attached study records only the attached one. Second, `collectDrawableGraphs` with `showStudies` off returns only price-visible graphs. Third, moving a non-overlay study creates a `StudyGraph` and adds it to the chart. It should also call `repaint()` many times in a row and confirm only one theme task runs. Finally, removing a study through the chart actions should succeed on a graph this class created, which shows both sides agree on the type.